When a directory in a file's path contains a dot but the file name does not, for example "/my.videos/movie", the extension check in UpdateLoopVariables picks up a bogus extension taken from the directory part. Files without an extension should yield an empty extension, so classification by type stays correct.

Right now the code takes filePath.lastIndexOf(".") and, whenever a dot exists anywhere, lower-cases the substring from that dot onward. With a path like "/home/user/my.videos/clip", that gives ".videos/clip" as the extension, which then probably fails or misleads whatever compares fileExtension against known types. The dot only marks an extension if it sits after the last path separator. So I'll require lastDotIndex to be greater than the larger of the last '/' and last '\\' positions. Since both can be -1, an absent dot (-1) still fails the test, and a plain name with no separators behaves as before. Checking both separators covers Windows and Unix paths without depending on File.separator.

Edge cases I am not changing: a trailing dot gives "." and a hidden file like "/x/.profile" still yields ".profile". Tests should pin "/x/Movie.MPG" to ".mpg", "/a.b/movie" to "", "C:\\a.b\\movie" to "", and "movie" to "". I'll also update the comment to say the dot must be in the file name.